GiftStateStore still calls shared helpers by names the rest of the codebase has moved away from. These are the TimeSource clock, PrefsHelper.getDefault and getSecondary, AppSupportUtils.getContext, and the save() write call. Neighbouring code already uses ServerClock, getPrefs, getCachePrefs, getApplication and commit2. Because of this mismatch, GiftStateStore falls out of step with the surrounding utilities and will likely stop building as those helpers settle on the new names. It needs to use the current helpers while keeping the same behaviour: seen-gift tracking, unseen counts, the stored timestamp and the stored value should all read and write the same preference stores as before.

GiftStateStore keeps gift-related state in preferences. markSeen, isSeen, saveCurrentTime and getStoredValue go through PrefsHelper.getDefault(AppSupportUtils.getContext()). countUnseen and the method that stores an id set go through PrefsHelper.getSecondary. Every write ends with prefs.save(). saveCurrentTime formats TimeSource.getInstance().currentTimeMillis() with DateStyle.YYYY_MM_DD_HH_MM_SS. None of the logic is wrong. The problem is that these helper names no longer match how the rest of the code reaches the same utilities. UsageTimer already reads through PrefsHelper.getCachePrefs(AppSupportUtils.getApplication()). The bridge handler writes with commit2() and takes the context from AppSupportUtils.getApplication().

The fix is a straight rename, with no change to behaviour. getDefault becomes getPrefs, and getSecondary becomes getCachePrefs. getContext becomes getApplication, save becomes commit2, and TimeSource becomes ServerClock, including the import. The mapping matters. The stores used by markSeen and isSeen must still be the same store, and it must differ from the one used by countUnseen and the id-set writer. If I swap them, seen ids are written to one file and read from another, and the unseen count goes quietly wrong. So getDefault pairs with getPrefs and getSecondary pairs with getCachePrefs. The cache naming in UsageTimer supports that pairing, but I still need to confirm in PrefsHelper that each new accessor opens the same underlying file as the old one.

I could add a small local helper that wraps the prefs lookup and cuts down the repeated calls. I won't. The point here is to line up with the shared names, and a wrapper would only hide which store each method touches. The preference keys stay as they are. Each one is a StringDecoder.decode call on byte arrays, and the arrays are passed through unchanged so the keys resolve exactly as before.

There are edge cases to check. commit2 is probably a synchronous commit, while save may have been asynchronous. That would make markSeen and saveCurrentTime block briefly, which is acceptable for small sets but is something I need to confirm. getStringSet returns the stored set and markSeen mutates it before putting it back. That pattern is unchanged, so any quirk it has stays as it is. countUnseen still returns early only when seenIds is non-null, and still calls removeAll on the caller's set.

Other files are moving to the same names, including ServerClock, ThreadUtils2, commit2 and remove2, so the build has to compile as a whole. I will check that PrefsHelper actually has getPrefs, getCachePrefs and commit2, and that ServerClock provides getInstance().currentTimeMillis(). A test should mark an id as seen and assert isSeen returns true. It should store an id set and check that countUnseen removes those ids from the given set and returns the remaining count. It should also check that saveCurrentTime writes a value getStoredValue can read back, confirming both methods resolve to the same store as before.